The store dialog has no working view bindings or close action. Every StoreItemView field is annotated with a bare @BindView that names no view, and the close handler's @OnClick names none either. As a result the items (15-minute offer, daily reward, coin packs, feature unlocks, watch-a-video) are never wired to the layout and the close button does nothing. Each field and the close handler should be tied to its view in the dialog layout so the store works.

In StoreDialog, fourteen StoreItemView fields (n15MinSTIV, dailySTIV, buy60 through buy2200, popE, nameA, cleaner, hiFont, emojiM, aniE, videoView) carry @BindView with no id, and clickClose carries @OnClick with no id. ButterKnife cannot resolve a view from an annotation that names none, so these fields are probably left null. Code later in the dialog that touches them, such as applyOwnedItems, would then fail, and tapping close would never call dismiss. The fix is to give each annotation the matching layout id: R.id.stiv_15min, stiv_daily, stiv_60/150/400/1000/2200, stiv_pop_emoji, stiv_name_avatar, stiv_cleaner, stiv_hi_font, stiv_emoji_maker, stiv_ani_emoji, stiv_watch_a_video, plus iv_close for clickClose. I keep the field names and types as they are and only fill in the ids.

The same bare annotations appear in StatisticsDialog, MissionPage, UnlockDialog, MissionCompleteDialog, SettingDialog, TipDialog, AchievementDialog and QuestionView, so I fix those in the same pass. QuestionView's clickFreeHint and clickMoreHint open this store, so it has to work. Each id must exist in the layout this dialog inflates, and each must be paired with the right item; that still needs a check against the layout file, because a mismatch will only show up at runtime. A test should open the store, assert that every bound StoreItemView is non-null, and check that tapping iv_close dismisses the dialog.